The listener that loads more jokes calls fragment and adapter methods with unclear one-letter names, `b()` and `c()`, that do not match the documented Fragment and RecyclerView.Adapter API. Load-more should work reliably with standard calls. On failure it should show the "加载失败:" toast and refresh the footer so the user can retry. On success it should append the new jokes and redraw the list. Either way, later loads should not be blocked.

`onError` builds a Toast from `fragment.b()` and hides the progress bar. It points the footer text at a `RetryClickListener`, calls `c(fragment.jokes.size() - 1)` on the adapter, and clears `fragment.loading`. `onStart` reads the loading string through `b().getResources()`. `onSuccess` appends `items` to `fragment.jokes`, calls `c()` on the adapter and clears `loading`. From how they are used, `b()` supplies a Context, so it means `getActivity()`. `c(int)` on the footer position is `notifyItemChanged`, and the bare `c()` after `addAll` is `notifyDataSetChanged`. I map them one-for-one and change nothing else.

`notifyItemRangeInserted` would be a finer fit for an append. I keep the full refresh so behaviour stays as it is, and so the joke listener matches the picture-list `LoadMoreFindListener`. That listener and the refresh, logout and `UserFragment` code use the same `b()` and need the same rename for it, though in the logout code `c()` means `getResources()`. `onError` reaches the adapter through `recyclerView2`, while `onSuccess` goes through `getRecyclerView()`. I leave both paths alone, though it is probably worth checking they are the same view. `getActivity()` can return null if the callback arrives after the fragment detaches, and that still needs a look. A test should check three things: after an error the toast carries the message, the footer row at `jokes.size() - 1` is rebound and `loading` is false. After a success the list grows by the returned items.